The home screen's category list misbehaves in two ways. When the list creates row holders ahead of binding them, as prefetching can do, a category's title and image can land in the wrong row. Leaving the screen also does not detach the list from the database: it keeps reacting to changes in Categories. Each row should always show its own category, and once the screen's view is gone the list should stop following the database.

Right now onCreateView attaches an anonymous ChildEventListener to categoriesQuery and never keeps a reference to it. Nothing ever removes it. The only teardown is in onStop, and all it does is call Thread.currentThread().interrupt(). That sets the interrupt flag on whichever thread runs onStop and leaves every Firebase registration in place. I'll drop that call and keep onStop as a plain super call. I'll store the returned listener in a field and, in onDestroyView, remove it from categoriesQuery and call cleanup() on the FirebaseRecyclerAdapter taken from mCategoriesList. That ties teardown to the view's lifetime, because the view is what these listeners update. ChefsFragment and the comments bottom sheet have the same leak and get the same treatment. RecipesListActivity needs its adapter cleaned up in onDestroy.

The wrong-row bug comes from setImage and setTitle looking up views through mView. That field probably belongs to whichever holder was constructed most recently, not to the holder being bound. If two holders are created before the first is bound, the first one's data is written into the second one's view. Using itemView makes each holder write into its own view. The tests should pin down two things. First, binding the earlier of two freshly created holders still shows the right title. Second, after an activity is destroyed, adding a category leaves its old adapter's count unchanged.